After a successful out-station review submission, the main out-station screen sometimes stays open. This happens when the details screen has already been closed. Both earlier screens should be closed whenever they exist, so the user doesn't return to a stale main screen.

On a successful confirm response, the code parses the result into ModelConfirm and shows its message. Inside a try block it then calls finish() on OutStationDetailsNewActivity.activity and after that on OutStationMainActivity.activity. This screen's own finish() runs afterwards in every case. The trouble comes when the details screen is already gone and its static activity field is null. The first call throws, the catch swallows the exception, and OutStationMainActivity.activity.finish() never runs. The user then lands back on the main screen.

I'll add a null check around the details screen's finish() only. I could instead split each call into its own try block, but that hides exactly the case I expect. The existing try/catch stays for anything else that goes wrong, and the comment is updated to match. The main activity's field is still used without a check. Whether it can be null here probably needs a look. A test should cover a null details activity and confirm that the main activity is still finished.